Several Robolectric test classes (PaperTest, PracticeTest, PurchaseTest, SocialTest and others) each copy the same setup code. That code logs the demo account in by driving the login screen, typing 13800000000 / 123456 and waiting for an account to appear. They also each keep private helpers that find a text view by its text inside the latest dialog and tap it. The copies are starting to drift: PaperTest's helper is called press, PracticeTest's is called tapInDialog. The tests should share one login routine and one way to tap dialog buttons, so a change to the login screen or the dialog lookup only has to be made in one place.

In PaperTest, setUp builds LoginAct_ and fills in login_ipnumber and login_pwd. It clicks the login button and then calls Host.await until app.getAccount() is non-null. It also keeps two package-private static helpers. One is press, which finds a view in ShadowDialog's latest dialog decor view and clicks it. The other is find, a recursive walk that returns the first TextView whose text equals the argument. PracticeTest, PurchaseTest and SocialTest carry the same login block, and PracticeTest has its own find plus tapInDialog. CourseTest keeps its own popup lookup. Host already holds the shared looper helpers (fresh, await, next, texts), so it is the natural home for these.

I'll put logIn, find, press and popup on Host. A common base test class is the other option the code suggests, but the classes already call Host statically, and a static helper keeps them free of any inheritance change. Host cannot see each test's app field, so logIn waits on DemoApplication.getInstance().getAccount() instead. That should be the same instance the tests hold, though it is worth confirming. Host.find returns a TextView rather than a plain View. It also compares with text.equals(...) rather than calling equals on the view's text, which changes nothing here because the argument is never null.

In PaperTest, handIn and buy switch to Host.press. The now-unused imports go: ViewGroup, EditText and LoginAct_. I'll also check that ShadowDialog is still needed before removing it. PracticeTest's tapInDialog("交卷") call becomes Host.press, and it drops its now-unused imports (ViewGroup, LoginAct_, MapValueSorting, TreeMap). CourseTest's popup calls become Host.popup. Some of these files may now have unused EditText or Robolectric imports, and that needs a look.

There is one edge case. press still throws a NullPointerException when no latest dialog exists or no view matches, exactly as the old copies did. That behaviour is unchanged, just centralised. No new test is needed here. The existing suites are the check: they must all still log in and tap "交卷", "立即购买" and the hand-in buttons exactly as before, so a green run of PaperTest, PracticeTest, PurchaseTest, SocialTest and CourseTest pins the refactor down.